The site diagnosis screen does not keep polling for results while it is visible. Its lifecycle-bound effect is wired to the account event handler instead. A running diagnosis should refresh on screen until it completes, and polling should pause when the screen is not started.

Today `repeatWhileStarted` takes an `AccountEventHandler` and calls `handleEvents()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Kind 4 of `AuthFlowSuspend` routes to it with that cast. So the lifecycle-scoped effect never drives the site diagnosis polling. I want kind 4 to carry an `app.cache.SiteDiagnosisCache` and call its `pollDetail()`. That gives polling the same semantics: cancelled below STARTED, restarted when the screen is STARTED again. Reusing the existing helper is simpler than adding a separate effect kind.

Every call site that builds kind 4 with an account handler probably needs a look, since the cast will now fail for them. The site screen must pass its cache. A test should drive `AuthFlowSuspend(owner, vm, null, 4)` with a RESUMED `LifecycleRegistry` and wait until the status is "completed". Polling has a delay between requests, so the Robolectric main looper must advance fake time, not just idle. Then the page counts should match and the job should be cancelled.